Every database method in the employee data-access class borrows a connection from the shared pool and hands it back only on the last line. If a query fails, or a row holds an unexpected value such as an unknown rank or shift type, the exception skips the return and that connection is lost to the pool. After enough failures, later callers can no longer get a connection and the app stalls. Each method should give its connection back on every exit path, normal or exceptional, with no change to its queries, results or thrown exceptions.

Right now each method in EmployeeDBDAO follows the same shape. It calls ConnectionPool.getInstance(), takes a connection with ConnectionPool.getConnection(), runs one or more statements, and then calls returnConnection(con) as a plain statement at the end. This covers the methods that submit shift requests, update the user's password, email and phone, list the company's employees, build a week's shifts with their employees, delete next week's requests, read the user's requests, delete a day's non-vacation requests, and request vacation. None of them ever reaches returnConnection if anything above it throws.

Many things can throw there. Every prepareStatement, executeQuery and execute call can raise SQLException. Rank.valueOf and Shift_Title.valueOf throw IllegalArgumentException when a column holds an unexpected string. The shift-request insert also calls removeThisWeekNextShifts partway through, and a failure inside it currently abandons the outer connection. Each lost connection shrinks the pool for good. getConnection declares InterruptedException, so once the pool is empty it probably blocks, and one bad row could slowly hang the whole app.

My fix is to open a try block right after the connection is obtained and put returnConnection in a finally. The getConnection call stays outside the try, because if it fails there is nothing to hand back. I am not using try-with-resources on the Connection. That would call close() on it rather than give it back through returnConnection, and the pool's bookkeeping depends on the return. In the weekly-shifts method, the return of thisWeekShifts moves inside the try so the list is still handed back and the finally runs after it. In the methods that return employeeList or shiftRequests, the return can stay after the block, since those collections are declared before it. The queries, parameters, the debug prints and the Collections.sort call inside the middle loop, and the exceptions that reach callers all stay exactly as they are. This is a structural fix, not a behavioural one.

Nesting needs some care. The shift-request method holds its connection while removeThisWeekNextShifts borrows and returns its own. With finally on both, each connection goes back on every path. In requestVacation, the loop can fail midway after some dates are already inserted. The connection still goes back, but the partial inserts remain, just as they do today, since there is no transaction here. Statements and result sets are still not closed explicitly in this class. Whether the pool or driver cleans them up when a connection is reused still needs a look, and I may close them in a follow-up.

The same pattern exists in ShiftManagerDBDAO, StoreManagerDBDAO and WorkLinkSystem's cleanup routines, and I am wrapping those the same way so the whole project behaves consistently. WorkLinkSystem's cleanup methods also close their statements there. Any other class that borrows from ConnectionPool should be checked for the same trailing-return habit.

A test should pin down that a connection is returned when a method throws. One way is to seed a row with an invalid rank or shift type, call the list or shift-reading method, expect the IllegalArgumentException, and then check that the pool's available count matches what it was before. A stronger check uses a pool of size one, triggers the failure several times, and confirms that a normal call still gets a connection instead of blocking. Happy-path tests should confirm the returned lists and inserted rows are unchanged.